The parameter names in ConnectionGroupToggleLayout are cryptic abbreviations: `cgc` in dispatchConfiguration and `cgtl` in addListener. This makes the listener code harder to read and review. They should use descriptive names. Behavior must stay exactly the same.

dispatchConfiguration takes a ConnectionGroupConfiguration named `cgc` and passes it to onGroupSelected on every registered listener, in the order they were added. addListener takes a ConnectionGroupToggleListener named `cgtl` and adds it only if `listeners` does not already contain it. The initialisms just repeat the type names, so a reader has to decode them, and `cgtl` in particular means nothing at a glance. I am renaming them to `configuration` and `listener`.

Both are method parameters, so the rename is local to each method body. Callers and the public signature of addListener do not change. In dispatchConfiguration the loop variable is already called `listener`, but it lives in a different method from the renamed addListener parameter, so nothing is shadowed. No other file needs to change. Nothing new needs a test. Existing tests of dispatch order and duplicate suppression should still pass, which confirms the behavior is unchanged.